Several screen bindings, including CoordinatorFabListBinding, type their included `emptyState` layout as a vaguely named binding from an unclear `included` package. What that layout actually is, the toolbar many screens share, is invisible in their types. They should all refer to one clearly named, properly packaged binding for that layout, so readers know what they hold.

Right now CoordinatorFabListBinding stores `emptyState` as an `IncludedBinding` and takes one in its constructor, assigning it as given. The same type appears in CoordinatorBarBinding, CoordinatorSearchBinding, CoordinatorIncludeBinding, CoordinatorPagerBinding, CardListBinding, RefreshListBinding2, CoordinatorRefreshListBinding and RefreshableListBinding. I'll add a `MainToolbarBinding` in `app.common` that implements ViewBinding, keeps only its root, and offers a static `bind(View)`, because nothing reads a view inside it yet. Then I'll switch the field and constructor types in all of these. In RefreshableListBinding I'll also replace the unclear `a_2` interface with `ViewBinding`.

I'm keeping the field name `emptyState` and every constructor's parameter order unchanged, including the odd orders in RefreshListBinding2 and CoordinatorRefreshListBinding, so call sites only change the type they pass. Code that builds these bindings, and any remaining uses of `IncludedBinding`, still need a look. A test should check that each binding stores the passed `emptyState` instance unchanged and that `MainToolbarBinding.getRoot()` returns the view given to `bind`.